The signature-editing test skips the real entry path. It opens the /mine/signature route directly and drives the screen by poking views by id: it clicks a list child by index and calls the title-right view's click handler. So it never checks that the Mine tab's 个性签名 row leads to the signature screen. It also never checks what a user actually sees and taps: the history entries and the "保存" button. The test should instead start from the Mine tab, tap 个性签名, pick a past signature by its visible text, and tap 保存. It should still confirm that autograph/save receives the chosen text.

Right now pickedSignatureIsSaved stubs autograph/getHistory with two entries and calls f.open(f.route("/mine/signature")) to jump straight to the screen. It then grabs lv_signature_history, fakes an item click on child 1, and calls performClick on tv_title_right. That proves the screen works once reached. It proves nothing about the Mine tab's 个性签名 row actually going there. It also ties the test to layout ids and list positions rather than the labels a user sees.

I want the test to follow the user's path. I host MineFragment in a plain AppCompatActivity built with Robolectric.buildActivity(...).setup(), adding it to android.R.id.content with commitNow so it is attached synchronously. Then UserTaps.tap(main, "个性签名") presses the row, and AppStart.follow(main) probably resolves the started intent into the next activity. Because the screen now loads its history on its own after being launched, I add f.waitFor on the getHistory call before reading EntryFixture.shown. Otherwise the assertion on 今日事今日毕 and 为人民服务 could race the response.

I pick the history entry by tapping "为人民服务" instead of index 1, and save by tapping "保存" instead of tv_title_right. That means the test no longer needs ListView, so that import goes, and R stays only for et_signature. One subtlety: the screen title 个性签名 appears on the signature screen as well, but I only tap it on `main`, where it should be the Mine row. Also, "保存" must be the visible text of the save control for the tap to land; that still needs a look in the layout.

What the test should pin down stays the same. After picking, et_signature holds 为人民服务. After saving, the first autograph/save request carries autograph=为人民服务. The file's other assertions, such as the screen closing, stay as they are. I also update the class doc to name the row 个性签名. No production code changes.